Calls to ApiManager.setup across the app pass a bare 1 as the HTTP method argument. Nobody reading the call sites can tell that this means POST without digging into Volley. The wanted outcome is that every call site names its method plainly, so it is obvious what is sent and the wrong verb is harder to slip in.

Every setup call in RemoteDataHandler, such as those for /Mobile/SetAppKeyValuePair and /Mobile/GetAppKeyValuePair, passes the literal 1. The same pattern shows up in CMManager, ScreenRecorderTool, NotificationCenterActivity and the two 360 upload tasks. The 1 only means POST because that is what Volley's Request.Method.POST is. Even the "Get" endpoints send POST, which makes a bare number especially confusing. The fix is to reference Volley's own Request.Method.POST constant and import com.android.volley.Request in each file, Kotlin and Java alike. I could define a local constant or an enum in ApiManager, but reusing Volley's constant avoids a second source of truth. It also matches whatever setup probably hands to Volley.

Behaviour must not change. Request.Method.POST has to equal 1, so the request each endpoint sends stays identical. I still need to check how ApiManager.setup uses that parameter, and to search the rest of the project for remaining literal method arguments. No new test logic is needed beyond making sure it compiles. A useful check would assert that these endpoints still issue POST requests.